Several parameter names in the Qihoo SDK facade, and in code that works with it, are misleading. The map passed to `track` is called "momentum". The landscape flag for paying is called "island". The event type sent to the user-info report is called "arg". An ad position argument is spelled "apsPos". Anyone reading or calling these methods has to guess what the arguments mean. The names should describe the values, and behaviour must stay exactly as it is.

Each of these names hides what the parameter carries. In `doSdkPay`, the boolean is only forwarded to `getPayIntent`, and it chooses the screen orientation, so `isLandscape` is the honest name. In `doSdkGetUserInfoByCP`, the string goes straight into the params map under the key "type", and the comment there lists event types such as enterServer and exit, so `type` fits. The `track(String, Map)` map is generic event data, so it becomes `data`. I will rename the parameter in the `SdkFacade` interface as well, so implementers and the interface read the same way. Java does not enforce parameter names across an override, but keeping them matched avoids confusion. The `AdEntity` constructor in `SdkConfig` assigns `apsPos` to the `adPos` field, which looks like a typo. I will rename the argument to `adPos` and keep the `this.` qualifier so the assignment still targets the field and not the parameter itself.

These are pure renames with no changes to signatures or types, so no caller needs to change. The one risk is a missed use inside a method body, and the compiler would catch that. No new tests are needed. The existing pay and tracking behaviour should simply build and run as before. I will leave the fee-id handling untouched.